The custom progress dialog shows an empty message area when no progress message is set, which leaves odd blank space. Closing the dialog after the host's state has been saved can also crash the app. The dialog should hide an empty message and close reliably whenever it is asked to.

The message setter stores `mProgressMessage` and writes it to `mTextViewMessage` if the view already exists. It never changes visibility, so an empty message still takes up layout space. I plan to set the text view to `View.GONE` when `progressMessage` is empty and to `View.VISIBLE` otherwise. Because I do this in the same place as the text assignment, calling the setter again with a real message shows the view again. The setter can also run before `onViewCreated`, when the view is still null, and in that case the text is only stored. The code that applies the stored text once the view exists probably needs the same visibility rule, and I still have to check it.

The static dismiss helper finds the fragment by `TAG` and calls `dismiss()`. That throws if the activity has already saved its state. The comment next to it already describes a commitAllowingStateLoss path where failures are only logged, so switching to `dismissAllowingStateLoss()` fits that intent. The cost is that a dismissal made after the state is saved may not survive restoration, and I accept that for a progress indicator. Tests should check that an empty message hides the view, that a non-empty message shows it, and that dismissing after `onSaveInstanceState` does not throw.